The request callbacks in this API client code (success and failure handlers, the queue's finish action, the null checks on returned strings, and the value a callback returns) are typed with short, unclear names such as W7.l_2, W7.a_2, X7.j and I7.x_2. Nobody can tell what these are without digging, and callers cannot simply pass ordinary Kotlin lambdas. These should be the standard Kotlin function, null-check and unit types, with request, retry and error behaviour exactly as it is today.

In JsonErrorRunnable, onSuccess and onFailure are stored as W7.l_2 and called through a method named a. On a successful response, pending is cleared and the raw body goes to onSuccess. Otherwise the code reads "message" from the JSON. If that throws a JSONException, it falls back to the communication-problem string formatted with the status, or to an empty string when there is no activity. Then pending is set to true and onFailure is called. X7.j.e takes the label first and then the value, and it checks that getString did not return null. W7.l_2 behaves exactly like Kotlin's one-argument function, W7.a_2 like the no-argument one, and I7.x_2.a like Unit.

I am switching to Function1, Function0, Intrinsics and Unit.INSTANCE directly rather than wrapping the old types in adapters, because adapters would keep the unclear names alive. Two details need care. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, the reverse of the old call, and the X7.j.f parameter checks become checkNotNullParameter. The callbacks must be called with invoke instead of a.

These types cross constructor boundaries, so IoErrorRunnable, SendRequest and PostMessageCallback have to change together. Others probably do too: DataCallback, FinishRunnable, and whatever ApiClient.postRequent accepts still need a look. Otherwise the project will not compile. A test should check that a successful response clears pending and passes the body through untouched. It should also check that a failure sets pending and passes either the JSON "message" or the fallback, and that the fallback covers both a body that is not valid JSON and one without a "message" key.